Several small gameplay bugs need fixing together. When no HUD config sets the defend button position, its hover and click area sits at an x of 529 and not where the button should be. Going back out of the last menu resumes music but not sound effects. The "Game Over" text is centred with whatever font metrics were last set. Maps next to the player's map are unloaded while far-away ones in the same row or column stay in memory. Placing a player on a chunked map can go to the wrong map. Several file scanners are never closed.

The defend button has two hit tests: the hover highlighting in the HUD update and `isDefendClicked`. Both read `defend_button_x` from the hud INI section with a fallback of 529. Without an INI override, the clickable area does not sit over the button. The fix is to change the fallback to 661 in both places so that hover and click still agree. The y fallback of 329 stays. I should check that the drawing code uses the same default, otherwise the art and the hit box will still differ.

The map unloading condition is the most serious logic error. It adds a map to `removeList` only when both `mapLocX != currentMapX` and `mapLocY != currentMapY`. So the diagonal neighbours of the current map are unloaded, while any map in the same row or column is never unloaded, however far away it is. What I want is to keep the 3×3 block around the player and drop everything else. The condition becomes: unload when the absolute x distance or the absolute y distance is greater than 1. Edge cases: the current map itself (distance 0 on both axes) stays, the four corners stay, and a map two steps away along a single axis is removed. A test should load maps at a few offsets and check exactly which ones survive.

In `putPlayerOnMap`, the chunk adjustment subtracts `chunkX` from x first. It then builds the key for the `chunkY` lookup from the already-changed x, so the y offset comes from a different wrapper, or from none at all. I will compute the key once from the original coordinates and use it for both lookups. A test with a wrapper whose `chunkX` and `chunkY` are both non-zero should end with `currentMapX` and `currentMapY` at the owning map. The start timestamp also has `loadTime` subtracted from it. I will make it a plain `System.nanoTime()`. I still need to look at how `start` is used later to confirm that change is right.

When the last menu closes, the code calls `resumeGame()` while `menu` is still true. As the existing comment says, that path only resumes music and returns, so sound effects stay paused. Setting `menu = false` before calling `resumeGame()` lets it take its full path. The `GameSettings.save()`, `isPaused = false` and `menus.clear()` calls keep their order after it. I will rewrite the comment to match the new order.

`gameOverMessage` centres its text with the shared `metrics` field, which holds whatever font was measured last, so the centring drifts. I will set `metrics` from `getFont("general_font")` before measuring. That is probably the font the message is drawn in; I should confirm that the Graphics object really has that font when the string is drawn.

Last, three `Scanner`s are never closed: the one reading script files, the one reading map strings into `mapPack`, and the one in the credits loader. Each is fully consumed at that point, so closing it right after its loop has no effect on the data read and stops file handles from leaking on repeated loads. Nothing outside this class needs to change for any of these fixes.